The circle test that opens the "精华帖" (featured posts) screen clicks that entry as soon as the circle opens. The circle may not have loaded its topics yet, and a failed click goes unnoticed. The test should wait for the circle's content and fail plainly when the entry can't be clicked.

Right now the test opens the circle, takes its list_view, and at once calls NoticeTest.clickText for "精华帖". It ignores the return value and then goes straight to NoticeTest.next() for the featured screen. From the comment I'm adding, the circle shows its topics first, so the featured entry is probably only reachable once that content has loaded. A click made too early can quietly do nothing. Then next() fails somewhere that doesn't point to the real cause, or it picks up the wrong activity.

I'll keep the ListView in a local variable. Before clicking, I'll call NoticeTest.row for the "运动会" topic, which the test itself posts to the room. That anchors the timing on data we know the server holds. Then I'll wrap the clickText call in assertTrue. I'm assuming clickText returns whether it hit something, since wrapping it in assertTrue depends on that. The test should make sure the featured screen opens only from a real click on a loaded circle.